The coroutine classes, including OnBarcodeScannedLambda, pass and return the unit value through `wa.z_2.a`, an unclear alias. That value should be `kotlin.Unit.INSTANCE` instead, so the code reads plainly and matches the standard library that callers expect.

Right now `OnBarcodeScannedLambda.k` builds a fresh instance through `a(continuation, str)` and calls `r` on it with `wa.z_2.a` as the starting result. It then returns `wa.z_2.a`. `r` ends by returning the same value after it may start `LoadSettingsAction` in the view model's scope. I want every one of these spots to use `kotlin.Unit.INSTANCE`. The same substitution is happening across the other coroutine classes, such as `PdfPageLoader`, `StartSyncCoroutine` and `LoadInitialDataCoroutine`, so the codebase stays consistent. Where a file imports `wa.z_2`, the import becomes `kotlin.Unit`.

This probably only holds if `wa.z_2.a` really is the unit singleton, which I still need to confirm. Code that checks identity against it, such as a comparison with the suspension marker, would otherwise break. Nothing else in the logic changes. A test should check that `k` still returns `Unit.INSTANCE` and that the launch in `r` still happens.